On the select-time screen, reopening the start or end date picker after a date has already been chosen does not open on that date. The stored value is a plain date, not a date with a time. The picker should open on the currently selected start or end date, so users can adjust it without scrolling back from some other position.

When `startDate` or `endDate` is already set, the activity calls `DatePickers.createDatePickerAt` with an initial time from `DateUtils.parseDateTimeToMillis`. The picker uses `d.k.a.e.a_2.YEAR_MONTH_DAY`, so the stored strings are probably day-only values. A parser expecting a date-time pattern probably fails on them, or returns a fallback value. Either way, the picker ends up at the wrong position. When the value is empty, the code takes the other branch and builds a plain `createDatePicker`, so that path is unaffected.

The fix is to parse with `DateUtils.parseDateToMillis`, which matches the day-only format, in both the end-date branch and the start-date branch. I'd rather not make the stored strings carry a time component, because the listeners and whatever else reads those fields would all have to change with them. I should still check what `parseDateToMillis` returns on a malformed string.

A test should set `startDate` and `endDate` to day-only strings and check that each picker opens on that exact day. The empty-value path should still open the default picker.